When the profile photo is downloaded, a half-written file can sit under the name the app reads the photo from, so a broken or truncated picture may be shown. Only a complete photo should ever appear, and the profile image should update once the download finishes.

Right now the download thread streams the image straight into profilePhoto.jpg inside the private imageDir. If that file already exists it is deleted first, then the bytes are written, flushed and closed. For the whole time the copy is running, the real name holds a partial file. If the connection drops, the exception is only logged and the truncated file is left behind. Anything that reads that name, probably updateProfilePhoto, can pick up a half image. Nothing refreshes the profile_image view when the download completes either.

I'll write to a sibling file with a .part suffix, which keeps the existing delete-if-exists step for a stale leftover. Only after the streams close do I rename it to profilePhoto.jpg. Then I post to the UI thread and have Picasso load the finished file into R.id.profile_image. If the download fails, the rename is never reached, so the last good photo stays in place. renameTo's result goes unchecked, which I should keep in mind. A test should check that profile_image shows the new photo after a download, and that an interrupted download never leaves a truncated profilePhoto.jpg.